When a family member's device is picked up during a Bluetooth scan on the add-family-account screen, the device card is built with a fixed 0 in place of the device's advertised service UUIDs. That data is lost. The card should carry the UUIDs the device actually advertises, so later steps can tell devices apart by them.

Today the scan callback in AddFamilyAccountActivity skips devices whose name is empty or the literal "null". For every other device it builds a DeviceInfoBean from the name, the RSSI, the MAC and a constant 0 in the last slot. It then looks for a DeviceTypeInfoItem whose name list exactly matches the advertised name. The 0 looks like a leftover placeholder, so whatever reads that field later probably gets nothing useful about the device. The scan result already exposes getUuidsString(), so I pass that value through.

To make this compile, DeviceInfoBean needs a constructor whose fourth argument is that UUID string. Any other callers, probably other scan screens, still need a look. I don't yet know what getUuidsString() returns when a device advertises no UUIDs, possibly null or an empty string, so code that reads the field must cope with both. A test should scan a named device that advertises UUIDs and check that the card's bean holds that string. It should also confirm that unnamed devices still never appear as cards.